HistoryFragment casts each page from tabPagerAdapter.getFragments() to ContentFragment before calling reloadData(). DrawerListAdapter does the same with a DrawerItem cast on items.get(position). These casts add noise and hide type mistakes until runtime. Callers should rely on the collections' element types instead.

In HistoryFragment there are two places that reload a page. One loops over settings and reloads only when getFragments().size() > i. The other handles a change event and reloads each index in getChangedPositions() after updating its badge. Both cast the element to ContentFragment before calling reloadData(). With a typed list holding ContentFragment, probably declared in the pager adapter's getFragments(), that cast does nothing. A wrong element type then surfaces at compile time instead of as a ClassCastException. I need to confirm getFragments() really returns a List of ContentFragment, or a subtype that declares reloadData(). If it does not, the edit will not compile. The same cleanup applies to DrawerListAdapter's items list, whose element type should be DrawerItem.

Behaviour stays the same. The size guard in the settings loop is untouched. The event loop still reloads by index with no such guard, so an out-of-range position would fail exactly as it does today. Nothing new needs testing. A compile check, plus a quick run that reloads tabs and renders the drawer, is enough.